When someone shares a story whose parent story belongs to a user, the description picks the female or male wording based on whether that user is verified, not on their gender. Users get wrongly gendered text. The wording should follow the parent author's gender.

For a parent story of owner type User, the description switches between stories_user_female_parent_story_desc and stories_user_male_parent_story_desc using parent.isVerifiedUser(). Being verified has nothing to do with grammatical gender, so verified men get the female wording and unverified women get the male wording. The fix is to branch on the owner's gender flag, parent.userProfile.female, and keep the same two strings and the same StoryView.getFirstName(parent) argument. Community parents are untouched.

One edge case: userProfile could be null for a User-type parent if the profile was not loaded with the story. That would throw where the old check did not. I need to check that the story parsing always fills userProfile for user owners. A test should cover a verified male and an unverified female parent and check that each gets the correctly gendered description.